The zero-argument dispatch in the Games frame class routes most selectors to static methods on Games named only lambda2 through lambda58. From those names nobody can tell which call builds the Button1 component, which runs the form-properties setup, or which handles the show-link or step-next logic. Reading, reviewing or debugging the screen means cross-referencing every number by hand. I want those helpers, and the ModuleMethod fields that refer to them, to have names that say what each one initialises or computes. Every selector must keep calling exactly the same behaviour it calls today.

Today apply0 in the frame switches on moduleMethod.selector from 15 to 80. A handful of cases go to instance methods on this.$main: case 16 calls $define and returns Values.empty, case 29 calls Games$Initialize, and the event handlers (AdMob_Banner1$AdLoaded, Button1$Click, Button3$Click, Whatsapp$Click, Share$Click, Back$Click, Next$Click) sit at 34, 41, 54, 63, 68, 73 and 78. Anything else falls through to super.apply0. All the other cases return a static Games.lambdaN() result, and N tells you nothing about what the method does.

The bodies are fine. Only the names are the problem. Each static method either produces an initial value (a null value, a zero, a link list, the step-back and step-next values) or sets up one component, usually as a pair: one for the REPL path and one for normal init. I will name each after its role: nullValue, showLinkRepl, showLink and showLinkInit, formPropertiesInit, and pairs like button1ReplInit and button1Init, horizontalArrangement3ReplInit and horizontalArrangement3Init, adMobInterstitial1ReplInit and adMobInterstitial1Init. Component names such as One, Link, Whatsapp, Share, Back and Next become oneReplInit, linkInit and so on, so the method name matches the component name in the designer.

The part that needs care is that the old numbering does not follow selector order everywhere. Selector 18 calls lambda5 and 19 calls lambda4. Likewise 23 calls lambda10 while 24 calls lambda9, and 26 calls lambda13 while 27 calls lambda12. So I cannot rename by position. I have to read each lambda body and give it its meaning, so that 17, 18 and 19 end up as showLinkRepl, showLink and showLinkInit, and the step-back and step-next groups resolve the same way. Swapping two of those would still compile and would quietly give the wrong value to the wrong slot.

I rename rather than add wrappers or comments next to the switch. Wrappers would leave two names for each method, and comments drift out of step with the code. Renaming in place keeps a single name per method. The Games class holds the matching static ModuleMethod fields lambda$Fn1 through lambda$Fn57. These become nullValueProc, showLinkReplProc, showLinkInitProc, showLinkProc and so on. The field numbering seems to run one behind the method numbering (lambda$Fn1 probably goes with lambda2), but I will check that against each field's constructor and its selector, not rely on the offset.

Other places also have to move together. That includes the lambdaN method declarations in Games, the field declarations, and wherever those fields are created and used, probably in the class's static setup and the $define code. Any other apply methods in this frame may also call the old names and still need a look. The cases that go to $main, the value of case 16, and the default to super.apply0 stay as they are. If any reflective or name-based lookup of these methods turns up, it would break silently, so I will search for the old names as strings too.

The compiler will catch any call to a lambdaN that no longer exists. It cannot catch a swapped mapping. A test should call apply0 for each selector from 15 to 80 on a frame and check that the result and side effects match what the same selector produced before the rename. It should pay most attention to 17–19, 22–27, and the ReplInit/Init pairs, where a swap is most likely. It should also check that each ModuleMethod field still carries the selector of the method its new name describes.